The welcome screen reads badly. The method that runs once per upgrade is called `prefetch()`, yet it fetches nothing: it goes through `databaseList()` and deletes databases. A local holding the stored profile JSON is named `USER_PROFILE`, like a constant. The three launch intents are all called `nwScr`. The version is passed as `String.valueOf("2.3.2")`, which adds nothing. I want the names to say what the code does, with no change in behaviour. Misleading names here invite mistakes in code that wipes local data on upgrade.

Today `WelcomeScreen` checks `StringUtils.compareVersions(stat.getLast_version(), "2.3.2") != 0`. When that holds, it calls `prefetch()`, resets skip_signup to 0, stores the last version, saves the stats and turns on rate-app. The body of `prefetch()` loops over `databaseList()` and deletes what it finds. So the name says "load data ahead of time" when the method actually destroys data. Anyone reading the upgrade block would misjudge what an upgrade does to the user's stored stories. Renaming it to `deleteDatabases()` makes the call site honest.

The other changes in this file follow the same logic. `USER_PROFILE` is a local string from `ps.getData(this, "USER_PROFILE")`, but the all-caps name makes it look like a constant. I'll call it `profileJsonStr`, which matches the name `UserSummaryScreen` and `StoryScreen` already use for the same value. The three `nwScr` intents become `intent` in each branch: onboarding, signup and main. Each one is declared in its own block, so reusing the name causes no clash. `String.valueOf("2.3.2")` just returns the literal it was given, so I'll pass the literal directly.

I'm not changing any logic. The signup check still requires an empty or null profile string, `getSkip_signup() > 0`, and a skip count that is a multiple of 5. The clear-top flag stays on every intent. The version comparison is the same. `deleteDatabases()` is public, so before renaming it I need to search the project for other callers of `prefetch()`. I'd expect none, but a missed caller would break the build rather than fail quietly. The same cleanup is happening in the other screens, with names like `gson2`, `thisIntent` and `newsItem` being tidied. I'll keep the new names in this file in line with those.

Tests don't need new behaviour to check. A good test would start from a stale last_version and confirm that the databases are gone afterwards, that skip_signup is 0 and that last_version reads "2.3.2". It should also confirm that the skip-signup routing still sends the user to `SignupScreen` when the count reaches a multiple of 5 and no profile is stored.